On the stairs trifold calculator screen, tapping calculate with an empty or malformed number in an input field probably crashes the app. Instead of crashing, the screen should tell the user to enter a valid number ("请输入正确的数值") and stay usable, for both the 全等分 and 双边等分 modes.

In the click handler, the calculate case shows a "正在计算，请耐心等待..." toast and then calls calculatorL1() when chooseNum is 0 (全等分, L1 = L2 = L3) or calculatorL2() otherwise (双边等分, L2 given, L1 = L3). Those methods probably parse the user's text fields into numbers. Blank or non-numeric input then throws NumberFormatException, which nothing catches, so the activity crashes.

I'll wrap the mode dispatch in a try/catch for NumberFormatException and show "请输入正确的数值" when it fires. One catch around both branches covers both modes, and I don't have to add checks field by field inside each calculator. I'll catch only that exception type so real logic errors still surface. The "calculating" toast still shows first, and the error toast then replaces it. If either method changes state partway before it throws, that partial state may remain, and I still need to look at that. A test should enter empty and non-numeric values in each mode and check that the app shows the error toast without crashing, and that valid input still calculates.